The scan strategy's chain-tracing step sizes edges using each edge's x and y components and type-specific max helpers, while the rest of the detector treats an edge as a segment with start and end points and is moving to one shared set of geometry and math helpers. Candidate decoding also hands decoders a field of the candidate result other than the one they should consume. The scan strategy should measure edge length from each edge's endpoints, use the same helpers as the other code, and pass decoders the right data, without changing which chains are accepted.

When tracing a chain, the code takes the largest edge length over the start element a and every element in c, using MathHelper.maxDouble around GeometryUtil.magnitude of each edge's x and y. It then measures the edge of b on the tracing side, the right edge when lend is set and the left edge otherwise, and compares chpad / chsize with rat. The comment calls this the largest edge length, and the other code reads edges only through start and end, for example leftEdge.start and rightEdge.end. Depending on separate x and y parts of an edge does not fit that model. I measure each edge as GeometryUtil.distance(start, end) and fold the values with the overloaded MathHelper.max, which the other code now uses in place of maxDouble and maxFloat. The other choice is a lineLength helper on the edge, but a plain distance between two points works for any pair and matches how the other code measures edges.

The edge cases stay the same. Both early exits still return an empty list and never null. A zero chsize still makes the ratio infinite or NaN, so the comparison with rat is left alone. Because every value here is a double, the overload resolves to the double version and nothing is narrowed to float. In decodeCandidate I pass r.values to decodeFirst instead of r.pattern. I still need to check in CandidateSelector.DecodeResult that values holds exactly what the decoders expect, since nothing in this method shows it.

A test should build a chain whose edges have known endpoints, so chsize and chpad are easy to predict. It should then pin down the accept and reject boundary around rat for both values of lend, and the empty-list result when chsize is zero. Another test should check that decodeCandidate still returns null when no decoder matches and otherwise gives back the candidate's confidence and quality.